When the team's teacher sends a student a private message during a live class, the student gets no remind and cannot reply from it. Private messages from the teacher should raise the in-room chat remind so the student sees them and can answer in the private chat.

In the new-message handler, a private message from the master or from the user is named after the master, stored, acknowledged with a read receipt and sent as 1153. It then sends 1154 only when the sender differs from the conversation's identifier. In a C2C conversation the identifier is the peer, which here is the teacher. So the condition is inverted: a teacher's message never produces 1154, and the user's own echoed messages do. I think 1154 is what drives the remind view, which would explain why the teacher's note never appears. The fix is to drop the negation so 1154 fires exactly when the peer sent it. The method's doc comment needs the same correction, and I should check what else listens to 1154, in case it depended on the old behaviour.

A test should do what a signed-in student does. It waits until the room has loaded its history, then has the teacher send a C2C text. It checks that the remind shows the teacher's name and the text. Pressing "I know" should hide the remind and open the private chat with the message listed. It should also make sure the student's own sent messages do not raise a remind.